The playlist overlay's code names no longer match what the buttons do. The listener methods are called onShow and onHide, but they fire when the user taps the replay icon and the next-item text. The fields are named back and retry buttons, and the parameters of setAwaitViewShow are hasBack and hasReTry. Readers wiring up the overlay keep misreading which tap does what and what each flag controls. Please rename these so the listener, fields, parameters and comments describe replay and play-next. Behaviour must stay exactly the same, including the message codes sent on each tap.

Today PlayAwaitView inflates a layout with two buttons: an ImageView with id play_playlist_back_iv, held in backButton, and a TextView with id play_playlist_retry_tv, held in retryButton. onClick sends a tap on the first to listener.onShow() and a tap on the second to listener.onHide(). In PlaylistListenerAdapter those become postMessageNow(24) and postMessageNow(25). Nothing is shown or hidden by these calls. They are the user's request to replay, or to move on to the next item. The class comment and the PlaylistListener javadoc repeat the show/hide and back/retry wording, so the confusion spreads from the interface to everything that implements it.

I want the names to state intent: onReplay and onPlayNext on the interface, replayButton and nextButton for the fields, and matching comments. setAwaitViewShow also needs clearer parameters. When the first flag is true, the replay button is made invisible and the loading view visible, and the reverse when it is false. When the second flag is true, the next button is made visible. I am renaming them itemChecked and hasNext. itemChecked probably reflects that a list item has already been picked and something is loading, so there is nothing to replay. I should confirm that against the callers before settling on the name. I keep the body as it is: the early return when the view is already visible, the opposing visibility of replay and loading, the recycler going invisible, and loadData running afterwards.

I am deliberately leaving the layout ids play_playlist_back_iv and play_playlist_retry_tv alone. Renaming them means editing XML and any other lookups of those ids, which widens a pure rename for little gain. The switch cases keep using them, so the mapping from view to callback is unchanged. The message codes 24 and 25 also stay put. Only the method names around them change.

Since these are interface methods, every PlaylistListener implementation has to be renamed at the same time. That covers PlaylistListenerAdapter, plus any anonymous or inner implementations I still need to search for. A class that keeps onShow will fail to compile because onReplay is unimplemented, so the compiler flags what I miss. It does not catch a swapped mapping, such as onReplay wired to 25. In the same pass I am tidying two neighbouring misnomers. In PlayControlBar, setProgressAndTime and setCurrentTime take a value called duration that is really the playback position. In TrackInfoSetView, createTrackItem's extra parameter is the track name handed to TrackClickListener.

A test should pin the wiring rather than the names. A click on play_playlist_back_iv should call onReplay and result in message 24, and a click on play_playlist_retry_tv should call onPlayNext and result in 25. For setAwaitViewShow, itemChecked true should leave the replay button invisible and the loading view visible, false should do the opposite, and hasNext should drive the next button's visibility. A second call while the view is already visible should change nothing.